The server's Netty channel handlers, including the one that picks the L2 or L3 handler chain per connection, extend a base class that does not fit the Netty API the project now builds against. Inbound events must still reach these handlers so connections get set up correctly.

Today PipelineSelectorHandler extends ChannelHandlerAdapter. Per its doc comment, it chooses the handler chain per connection: L2 if a symmetric key is already stored for the remote ip and port, otherwise L3. It probably does this from inbound callbacks such as channelActive or channelRead. In the Netty line the project is probably moving to, those inbound callbacks live on ChannelInboundHandlerAdapter, not on ChannelHandlerAdapter. An @Override on them would then fail to compile, or the methods would never be called, so the pipeline would never be rebuilt.

The narrowest fix is to swap the superclass and its import to ChannelInboundHandlerAdapter, with no change to the selection logic. These handlers only consume inbound events, so a duplex adapter is not needed. The same swap has already been made in the sibling handlers, such as L3DecisionHandler, the UnificationHandler variants, EapServerHandler and ProtocolDetectHandler. The calls to remove handlers from the pipeline and to forward events still need a look against the new API. A test on an embedded channel should confirm that an inbound event reaches the handler, that the L2 or L3 chain is installed according to whether a key is stored, and that the selector then leaves the pipeline if it is meant to.